Two spots in the QuickSwitch plugin use misleading variable names. The loop in ToolType.isTool calls each enum value `s`, and arrayToInt calls its array parameter `string` even though it holds digit strings. I want clearer names so the code is easier to read and maintain, with no change in behavior.

ToolType.isTool loops over values() and checks whether the lowercased material name contains each value's getTool() string. Its loop variable is `s`, which reads like a String when it is really a ToolType. arrayToInt takes a String array named `string`. It parses each element with Integer.parseInt, scales it by a multiplier that starts at 100 and drops by a factor of ten each step, and adds it up. So the array is a list of digit strings, and `string` hides that. I'll rename the loop variable to `type` and the parameter to `digits`.

This is a purely local rename. Both names are scoped to their own method, so no caller or other file needs to change. The double multiplier, the loop bounds and the return value stay exactly as they are. I am deliberately not touching the logic, so there is nothing new to test. Existing behavior only needs to keep compiling and matching.